The tag list fragment's paging fields have misleading names. pageCount actually holds the page number, pageIndex holds the page size, and sortOrder holds the total count, so a comment is needed just to explain the mapping. This makes the load-more logic hard to read and easy to break. Rename them to say what they hold, with no change in behaviour.

The fragment keeps three ints that TagDetailCallback fills from response.pageInfo: pageNo goes into pageCount, pageSize into pageIndex, and totalCount into sortOrder. The scroll listener then tests pageCount * pageIndex <= sortOrder to decide whether to fetch another page, and it increments pageCount before calling loadPage. Read literally that multiplies a count by an index and compares the result to a sort order, which makes no sense. The callback needs a comment to explain it. I'll rename the fields to pageNumber, pageSize and totalCount rather than add more comments, because names that are true make the comment unnecessary.

The fields are package-private and are used from several classes. Besides the fragment itself, the callback's stop condition and empty-view check, TagClickListener's first-page test, and this scroll listener all need updating. The arithmetic and comparisons stay exactly the same. For example, the listener still loads when the product equals the total, while the callback detaches it at equality. Any remaining uses elsewhere in the project still need a search. A test should confirm that paging stops and continues at the same boundaries as before.